Many of our UI classes build layout parameters with bare numbers: -1 for "fill the parent" and -2 for "size to content". Examples include the prototype board, the model step view, the proposal board, the rhythm tap view and the planning stage view. Readers have to remember what those numbers mean. They are easy to confuse with real pixel sizes, and they sit next to dp() heights in the same calls. Please make every such width and height say what it means, so the layout code reads clearly. Nothing on screen should look or behave any differently.

In PrototypeBoard the views are added with calls like new LayoutParams(-1, dp(...)), new LayoutParams(-1, -2) and new LayoutParams(0, -2, 1). These cover the source scene, the card, both results views, the record scene, traceText, the rows, the buttons and the case chips. The -1 and -2 are the framework's fill-parent and wrap-content sentinels. Here they are written as raw literals. One spot in the button helper already spells out ViewGroup.LayoutParams.WRAP_CONTENT for the weighted branch, while its other branch uses -1, -2. So the same file mixes both styles. The other view classes (ModelStepView, ProposalBoardView, RhythmTapView, PlanningStageView) have the same habit.

The fix I want is purely cosmetic. MATCH_PARENT is -1 and WRAP_CONTENT is -2, so using the named constants produces identical integer arguments and identical measurement. I'll add static imports of android.view.ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT at the top of each file. The call sites stay short that way, which matters in ProposalBoardView where whole statements sit on one line. Fully qualifying each use, as the one existing spot does, would bloat those lines. Writing LayoutParams.MATCH_PARENT is also an option, since the nested LinearLayout.LayoutParams inherits the constant. But that repeats the class name in every constructor call for no gain. The static import reads cleanest. I'll leave the already-qualified ViewGroup.LayoutParams.WRAP_CONTENT alone; it is correct and harmless.

I need to be careful about which literals I touch. A 0 width paired with a weight is a real size, not a sentinel, so it stays 0. Heights wrapped in dp(...) or scaledHeight/scaledDp are real sizes too. Only bare -1 and -2 in width or height slots change. One case to watch in PrototypeBoard is the chip cover art width, isLargeFont() ? dp(24) : -1. Only the -1 arm becomes MATCH_PARENT; the dp(24) arm stays. The case title uses a ternary choosing between two LayoutParams constructions, and both get the constants. The back and next buttons in ModelStepView and ProposalBoardView use 0 width, -1 height and a weight. There the -1 is a height and becomes MATCH_PARENT.

One subtlety is name resolution. These classes extend LinearLayout or ViewGroup. If any superclass declared a field named MATCH_PARENT or WRAP_CONTENT, it would shadow the static import. As far as I know View and its subclasses keep these constants only on the nested LayoutParams class, so the import should resolve. The compiler will confirm it either way. Even so, a shadowed match would only have to be an int to compile, not one with the same meaning. I'll still check that each file builds.

Other files in the package probably follow the same pattern, so I'll sweep for remaining new ...LayoutParams(-1 and -2 arguments and give them the same treatment. I won't touch unrelated negative numbers such as colors or indices.

As for testing, behaviour should not change, so existing UI tests should pass untouched. A useful pin is to check a couple of tagged views after a rebuild, such as "pt-source", "pt-results" or the "md335-scroll" and "pr332-scroll" containers. The test would confirm that their layout params report MATCH_PARENT width, with the expected dp height or WRAP_CONTENT. That guards against a literal being swapped for the wrong constant, which is the realistic mistake in a change like this.